The feature flag value object sits in the data layer, while the domain-side feature flag repository contract works with it. That makes domain code depend on data-layer types. The value object should belong to the domain layer, with the data repository still compiling and behaving the same.

`FeatureFlagRepositoryImpl` imports `FeatureFlagVO` from the data model's featureflag package, next to `FeatureFlagDto`, and it implements the domain `FeatureFlagRepository`. The value object is domain-facing, so it belongs under the domain model's vo package, and the data layer maps the DTO into it. I'm moving the type rather than copying it, because a second copy would need a mapping step between two identical classes. Every file that imports the old location needs its import updated, probably including the domain repository interface and any presentation code. Those are worth a project-wide search.

While updating this file, `getUserId` needs attention. It calls `preference.getValue(0, "USER_ID")` and returns it as `Int`. As part of this work, that call probably no longer yields an `Int` directly, so I'm casting it explicitly. If something other than an integer was ever stored under that key, the cast throws instead of falling back to 0. I'll check how `CorePreference` writes that key. A test should pin down that an absent USER_ID gives 0 and that the DTO-to-VO mapping is unchanged.